Text-to-speech breaks in three ways. Long text with no space in its first 3950 characters goes to the engine as one oversized piece. Calling initialize again leaves the earlier engine running. After shutdown, speak still acts as if the engine were ready. All three should be fixed.

Today splitText searches backward from max for a space with lastIndexOf. When there is none, it falls back to end = length, so the first piece probably spans the whole text and goes past the 3950-character limit the splitter exists to enforce. Capping the fallback with Math.min(max, length) cuts at 3950, or at the end if the text is shorter. Whether the loop's later cuts fall back the same way still needs a look. I'll also update the doc comment to describe the no-space case.

In TtsManager, shutdown releases tts but leaves initialized set, so the guard in speak() does not throw afterwards. Clearing the flag in shutdown fixes that. initialize overwrites tts without releasing the old engine, so I'll call shutdown() first instead of duplicating the release code. Tests should cover 5000 characters with no space giving a first piece of 3950, short spaceless text staying whole, the example with one space at 3000, speak throwing after shutdown, and a second initialize releasing the first engine.